Choosing "Wi-Fi only" on the book downloader does nothing today. A user who sets it still has granted books download over a mobile connection, which can use up their data allowance. The option should be honoured: on a non-Wi-Fi network, a book that is due to download should stay queued instead of downloading, and the user should be told the connection is the reason. Once Wi-Fi connects, the held book should download without the user having to ask again. Downloads with the option off should behave as they do now.

In `BookDownloader`, `setNetworkOptions` sets `wifiOnly`, but `run()` resets the flag to false at the start. It resets it again on each pass of the download loop, and a comment at the first reset says so outright. On top of that, `isNetworkAvailable()` only checks `ni.isConnectedOrConnecting()` and never looks at the network type. So even a flag that survived would have no effect. The option is dead in two places.

I'll drop both resets so the value given through `setNetworkOptions` holds across runs. I'll also make `isNetworkAvailable()` return false when `wifiOnly` is set and the active network is not `TYPE_WIFI`, and update its doc comment to match. I could filter by network type inside `run()` alone, but then anything else that calls `isNetworkAvailable()` would still see a mobile link as usable. Putting the rule in the availability check keeps one definition of "usable network". In `run()`, when `wifiOnly` is set and the check fails, I'll set `networkLost` and broadcast `connectionChangeIntent` instead of `openBookIntent`, so the UI learns why nothing is happening. Because the loop peeks rather than polls, the book stays at the head of `pendingQueue` for the next run. The existing connectivity-change path should then restart the download when Wi-Fi arrives, as it already does for a resumed download.

One thing needs a careful look: this branch uses `continue`, so I must confirm the loop actually ends once `networkLost` is set. Otherwise the downloader would spin on the same book rather than stop. With `wifiOnly` set and no network at all, the same branch applies, which is fine. With the option off, the branch is never taken.

The test in `BookshelfTest` should set Wi-Fi only and then assert that the default network is `TYPE_MOBILE`. It then grants book 1005 and taps the covers. It should check three things: `connectionChangeIntent` was broadcast and the downloader has stopped running; 1005 is still in `pendingQueue`; and its pages have not arrived. Finally it swaps in a connected Wi-Fi `NetworkInfo`, sends `CONNECTIVITY_ACTION`, and waits until the book has its two pages.